The batch event upload swallows every exception and returns null, including coroutine cancellation. When the calling scope is cancelled, the upload looks like an ordinary failure and the coroutine keeps running. Cancellation should propagate normally, while other errors still come back as null.

Right now `batchUploadEvents` wraps the API call in a try/catch that catches `Exception` and returns null. In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled upload is quietly turned into a null "failure". The caller then probably goes on as if the network failed, perhaps retrying or rescheduling, inside a scope that should already be shutting down. Structured concurrency depends on cancellation reaching the caller.

The smallest fix is a catch for `CancellationException` placed before the general catch, which rethrows it. The import comes from `kotlin.coroutines.cancellation`. I'm keeping the broad catch instead of listing IO and HTTP exceptions one by one, because the contract in the KDoc is "null on any failure". I'll update that comment to name cancellation as the exception. The success path, where the result code is read only for a 2xx response, stays as it is. A test should cancel the coroutine during the API call and assert that `CancellationException` propagates, and should also check that an ordinary thrown exception still gives null.